VideoCompressor still depends on a set of small, scattered helpers that are being retired across the app: the old `AppContext` holder, the `tracking.Analytics` dispatcher, `TraceLog`, and the one-off string/log helpers `CountLine`, `IntLine`, `RangeLine` and `RangeTail`. Other files are already moving to the project's consolidated context, analytics and logging APIs. This class needs to do the same so the old helpers can be deleted.

Its behaviour must stay the same:
- cache directory selection and the internal-cache fallback,
- the analytics events it reports and their parameters,
- its debug logging,
- the text of the invalid-range exception.

Today VideoCompressor reads the application context through `AppContext.context` in two places. The static initializer calls `getExternalCacheDir()` on it, and the constructor uses `getCacheDir()` when that gave nothing usable. Each of its three analytics events is sent through `Analytics.EventDispatcher.dispatch(event, false, 3)`. The events cover the fallback, the directory result and the exception path.

Its logging goes through four unrelated helpers, plus `TraceLog.log` for the processing trace:
- `CountLine.appendAndDebug` in `logAndReset`,
- `IntLine.appendAndLog` for the target-percent line,
- `RangeLine.appendValue` and `RangeTail.appendAndBuild`, which assemble the message for the `IllegalArgumentException` thrown when the start timestamp is negative or after the end.

None of these helpers does anything specific to this class. They are fragments of the same "append to a builder and log or return it" pattern, and the project is folding them into shared APIs. The same kind of call-site migration is happening elsewhere in this batch.

I want a mechanical one-for-one swap, not a restructuring of the class:
- `AppContext.context` becomes `AppContextHolder2.context`.
- The dispatcher becomes `log.api.Analytics.Reporter.report`, keeping the same `false, 3` arguments.
- `CountLine.appendAndDebug` becomes `LogChain.appendAndLog`.
- `IntLine.appendAndLog` becomes `LogChain.logState`, passing the arguments in the same order.
- `TraceLog.log` becomes `Logger.instance.d`, using `compressor.logger` as before.

I could inline the string building with plain `StringBuilder` calls and drop the helpers entirely. But that would change the shape of every call site, and it risks subtle formatting differences. Routing through the shared `LogChain` keeps each call recognisable and keeps the formatting owned by one place.

The range message needs the most care. `RangeTail.appendAndBuild` returned the finished string. My plan is to call `LogChain.appendWithLabel` twice on the same builder and call `toString()` on the second result. That only works if `appendWithLabel` appends to and returns the builder it was given, so I need to confirm that before relying on it.

I also have to check two other signatures:
- that `logState` takes a string, a builder, an int and a tag in that order,
- that `Logger.instance.d` accepts whatever type `compressor.logger` is as its first argument.

The `tracelog.TraceLog` import can stay for now. I still need to look at whether anything else in the file uses it before removing it. The `rangeend`, `rangetext`, `textutil` and `countlog` imports go away, since nothing here references them afterwards.

The edge cases are the ones the class already handles:
- a null external cache directory at class load,
- an empty or null `cacheDir` in the constructor, which triggers the fallback and its single report,
- the exception path, which includes `ex.getMessage()` via `String.valueOf`, so a null message is still reported as text.

None of these conditions change. Only the APIs behind them do.

Tests should pin down three things:
- The invalid-range exception message is identical for a negative start and for a start after the end.
- Each analytics event still reaches the reporter with the same parameter keys and values and the same `false`/`3` flags.
- `logAndReset` logs the current `sessionCount` and then leaves it at 0.

It is also worth checking that a null external cache directory still produces the fallback report from the internal cache path.